A pipeline step that realizes a union of its inputs, as the beta plugin's foreach does when it unions the outputs of its per-item pipelines, cannot run under the scheduler-based executor. When it asks that step for tuples, the executor fails with an IllegalStateException saying the step realized something that gives no tuples. I want such a step to yield every tuple of each input in turn, without leaking any input's iterator.

When the executor asks a realized step for its tuples, it dispatches on the kind of step: joiners get two input iterators, and a Collector gets the first input's iterator. Anything else falls through to the IllegalStateException. A Union has any number of inputs and just needs their tuples one after another, so I add a branch for it. That branch maps every input through iterator() and hands the resulting list to a concatenating TupleIterator. I build it on the existing LookAhead pattern the file already uses for other iterators, rather than flattening through streams, because a stream would lose the close() behaviour that TupleIterator needs.

The concatenator keeps a LinkedList of sources. In advance() it drops and closes each exhausted head until it finds one with a next tuple. It returns null only when the last source is empty, and it never removes that last source, so getFirst() stays valid. close() closes whatever sources remain, which covers the case where the consumer stops early. Edge cases worth pinning in a test are inputs that are empty at the start or in the middle, and early close. The union's type compatibility is checked elsewhere, probably in the foreach step. A Union with no inputs would fail at getFirst(), so I should check whether realization can produce that. The beta test of foreach unioning its item outputs in order exercises this path.